The shared base adapter class and the row view type are getting new names across the project. This media adapter, which shows a tray of file thumbnails under each row, must keep compiling and behave exactly as before, including for the adapters built on it.

MediaListAdapter currently extends CursorItemAdapter. It overrides createRowView to return an ItemView, here a MediaTrayItemView. It also overrides bindRow(int, ItemView), which calls super and then casts the view to MediaTrayItemView to fill the thumbnail tray. Once the base class becomes ListHost and ItemView becomes SwipeListView, these @Override signatures no longer match, so the file has to follow. I only change the superclass name and the two parameter and return types. The bodies stay as they are.

Java has no type alias, and a leftover ItemView subclass kept only for old names would split the row type hierarchy, so I rename at every use site. EventListAdapter, RefillDateAdapter and TestResultsLoader extend this class and override the same methods, and listener callbacks such as onEventButtonClick, onTextClick and onButtonClick take the row view. All of them must switch in the same change. I still need to check that MediaTrayItemView now extends SwipeListView, or createRowView no longer compiles. The check is that the code compiles and that media rows still show and open their file rep thumbnails.